The app dies at launch, or when a screen opens, if a startup or tracking component hits a configuration value that is left empty. Today one exception from the initializer's init or start step, or from any activity lifecycle callback a tracker registers, takes down the whole process. I want the app to come up and screens to keep working even when such a component fails. The failure should be logged with the step or callback that stopped, so it stays visible, and the rest of startup should carry on without that one piece.

Right now onCreate in MainApplication calls AppInitializer2.getInstance().init() and then start(params) directly, after the fingerprint and stats setup. Nothing catches around them, so a RuntimeException from either ends onCreate and the process. The same holds for lifecycle callbacks that SDKs register on the Application: each onActivityCreated, onActivityResumed and the rest run unguarded inside the framework's dispatch, so one throwing tracker brings down the activity. The likely trigger is a value some component expects to be filled that is empty, which makes it throw instead of quietly doing nothing.

I'll add one small private helper, startStep, that runs a Runnable and catches RuntimeException and LinkageError. It logs through Logger.error with the tag "MainApplication" and the message name + " stopped: " + e. LinkageError is included because a missing or mismatched class in an optional module should also be skipped, not fatal. Other Errors, such as running out of memory, still propagate, which is right. For the callbacks I'll override registerActivityLifecycleCallbacks and hand super a wrapper that forwards each of the seven methods through startStep. This catches every registration made through the Application, including ones from third-party code I can't edit. Wrapping each tracker's setup one by one wouldn't reach those.

Edge cases: if init fails, start still runs. Start may depend on init, so it could fail too, but that only adds a second log line, not a crash. The wrapper is a new object, so unregisterActivityLifecycleCallbacks called with the original callback won't match it. That path still needs a look. The newer pre and post lifecycle methods fall back to the interface defaults and are not forwarded to the wrapped callback. Whether any registered tracker relies on them also needs checking. Logger must be reachable this early in onCreate.

A test should register a callback that throws on onActivityCreated and check that the activity still starts and that the log contains "onActivityCreated stopped:". It should also check that a normal callback still gets every lifecycle call with the same arguments, and that a throwing init leaves start running and the Application created.